The fragment that lists a user playlist's tracks is hard to read and maintain. It uses one-letter locals such as n, t, p and l. One name p is used for both a preferences object and a playlist model. It casts config entries that should not need casting, and it turns the album id into text only to parse it back. There is also a discarded getter call and a stray return. I want this code cleaned up so the intent is obvious, with no change to what users see. That covers the track-count label, the language-based names, album art, ad timing and track removal.

Right now the fragment reads the track count from the bundle as a String, parses it into n, and builds the label t. A count above 1 gets the plural string tracks_num, exactly 1 gets track_num, and anything else leaves the label empty. The same n/t block appears again after a track is removed, this time fed by db.get_Playlist_Count. Neither name says what it holds. I'll rename them to trackCount and tracksLabel in both places. I'll keep the two blocks as they are rather than fold them together, so this stays a pure rename and the comparison logic is untouched.

The interstitial setup and the click handler both cast the first entry of Constant.GetAppConfig(...).getAppConfig() to Configuration.AppConfigEntity before calling getAdsfullcode or getAdsclicksno. I'm fairly sure getAppConfig() already returns a typed list, so the casts are noise. Dropping them also lets me drop the Configuration import, and I can pass the ad unit straight into setAdUnitId without the temporary unit. This only compiles if the list really is generic, so I'll confirm that when I build. Both call sites keep reading get(0), and that still needs at least one config entry. The AdFreq comparison against the parsed adsclicksno stays the same.

The adapter's getView is the messiest part. It stores the key "Language" in str, the SharedPreferences in p and the stored value in l. I'll inline the key and name the other two prefs and language. The `contains("ar")` test stays, so an unset value still falls through to English. The album lookup builds SongAlbum as "" plus getAlbum() and then calls Integer.parseInt on it three times. Playlist_Adapter already passes getAlbum() directly to getAlbumById, which strongly suggests getAlbum returns an int, so the round trip adds nothing. I'll pass the value directly for the Arabic name, the English name and the image path. There is also a bare Items.get(position).getSongStatus() whose result is thrown away. As far as I can tell it's a plain getter, so deleting it shouldn't change behaviour, though I'll check it has no side effect.

In the remove-track click handler, a PlaylistModel local is also called p. That matches the preferences variable's name in the surrounding method, and it makes the code confusing to read. I'll call it playlistModel. The onClick ends with a bare return in a void method that does nothing, so it goes. RemoveTrackFromPlayList, UpDataFragment, setIsUpdated(1) and UpdataSinglePlaylist still run in the same order.

The same kind of tidy-up belongs in the neighbouring code so the naming is consistent. That includes the "Language" lookups in home_Fragment, UserPlaylists_Fragment and Playlist_Adapter. It also includes constructor parameters still named songdata or users1, the unused SimpleDateFormat, and paramLayoutInflater-style names in QuickControlsFragment. None of these should change runtime behaviour.

Tests should pin down the things that must not move. The label should be empty for a count of 0, use the singular form for 1 and the plural for something like 3, both from the bundle path and after a removal. With "ar" stored, the Arabic song and album names should appear. With an empty preference, the English names should appear. The same album image should load for a given album id. Removing a track should refresh the list and leave the playlist with IsUpdated set to 1. The interstitial should still fire when AdFreq equals the configured click count.